The ferocious crossbow tests leave two behaviours unchecked. When the player fires a loaded crossbow, the client side should play the crossbow's own fired sound (nitronic_metallurgy:ferocious_crossbow_fired). A bolt that flies into lava should stop there and leave its bolt debris particles. Both are easy to break without anyone noticing: the sound only plays on the client, and the lava case depends on where the bolt lands after a tick. I want tests that pin both down, so a regression in either shows up straight away.

The existing tests in this class all drive the crossbow from the server side. They give a ServerPlayer a loaded crossbow, call the item's use method (m_7203_) on the ServerLevel, find the spawned BoltprojectileEntity and check its state and particles after Host.tick(). aFlyingBoltRunsItsTickProcedure already checks that a bolt has no gravity, moves along +z at 2.02 a tick, and leaves WINDEFFECT particles at its z. Two things are not covered: the fired sound, which belongs to the client, and what happens when the bolt meets a fluid.

For the sound, the server-side use path is the wrong place to look. I first call holding(crossbow()) so the host and the joined player exist. Then I take the client's LocalPlayer from Minecraft.m_91087_().f_91074_ and put a crossbow loaded with one FEROCIOUSCROSSBOWSPECTRALBOLT in its main hand. I call m_7203_ with the local player's own level and check that level's recorded sounds for one whose id reads nitronic_metallurgy:ferocious_crossbow_fired. I use the spectral bolt rather than the plain one to cover a second ammo type. The sound should not depend on the ammo, but I am not certain of that, so I use a different ammo from the other tests here. I compare the id as a string so the test does not need the sound event object itself.

The lava case needs the lava placed where the bolt will be, not where it starts. I fire from the server as usual and fetch the bolt near the player. The bolt moves about 2 along +z per tick, so I set lava at the bolt's position plus 2 on z, with flag 3. I build that position with BlockPos.m_274561_ from the doubles, the same factory the wall procedure now uses instead of the BlockPos constructor. I get the lava block by name from ForgeRegistries, probably matching how the procedures name blocks. The edge to watch is rounding. The speed is 2.02 rather than 2, so the bolt could land in the next block, and the test depends on its starting z.

After one Host.tick(), the bolt should be removed and the level should hold at least one BOLTDEBRIS particle. I do not check the particle's position, because the exact spot of the debris is less settled than the fact that the bolt stops and leaves debris. If the bolt's tick procedure does not yet handle lava this way, that procedure needs a look. These tests would then be the ones to show it.

The test file also needs imports for Minecraft, LocalPlayer, BlockPos, ResourceLocation and ForgeRegistries. Together the two tests pin down the sound id played on the client and the stop-in-lava rule with its debris particles.